The order tests stop once an order shows up in the list and its detail page. Nothing checks what the order actions do after that. Today no test covers whether paying opens the pay screen. None checks that cancelling an order the server no longer allows to be cancelled shows the server's reason and leaves the order as it was. None covers whether a finished stay offers rebooking and commenting, or whether deleting from the list's long-press menu refuses orders still in progress but removes the phone's own stored order. These are the flows users hit every day, so they need regression coverage.

Right now the booking test in OrdersTest books an order through the fake backend and throws away the returned OrderCreateInfo. It then checks that the order tab lists the hotel name, "· 待支付" and the price, and that the detail page shows the guest and the buttons "立即支付", "取消订单" and "去选房". It never presses any of those buttons. The merge test checks that local and server orders are merged and sorted, and stops there. So the action paths behind the buttons have no coverage: pay, cancel, rebook, comment and long-press delete.

For the pending order I keep the result of book so I can reach the stored server order by its innerId. Pressing next_btn should start OrderPayActivity for a result, so I check getNextStartedActivityForResult rather than a plain start. For cancel, the interesting case is the server refusing. I set the backend's stored status to 1, as if the hotel had already cancelled. Then I tap orderDeal_btn and confirm with the dialog's positive_btn. The page should show the server's message "订单当前状态不能取消" and still offer "取消订单". The request is asynchronous, so I poll with AppRun.waitFor until the toast text matches instead of asserting right away.

Reading toast text needs a small helper. The app's MyToast puts the text in its own view, so the default Robolectric toast text accessor probably comes back empty. My toast() helper takes ShadowToast.getLatestToast and reads the TextView found under android.support.v4.R.id.text. It returns null when no toast exists, so waitFor can keep polling without throwing. That id is a guess at how MyToast is laid out, and I need to check it against the toast layout before relying on it.

For a finished stay I book another hotel for a different phone. Then I change the stored order directly: status 5, check-in yesterday, check-out today, so the list should show "· 已离店" and "再次预订". Tapping rebook in the list should start HotelDetailActivity with a serializable "hotel" extra whose hid is the booked hotel. On the detail page I expect "再次预订", "删除订单" and "去点评". btn_comment should start RatingCommentActivity with the order's innerId as the "innerId" extra. That proves the comment screen gets the right order and not just that some screen opened.

For delete I extend the merge test, because it already has a mixed list of three orders. One of them is the phone's own local order, and at least one is in progress. I call the list's long-click listener directly, since Robolectric's view long-press is unreliable. Then the menuFirst helper takes the latest dialog's listview, asserts its first item is "删除订单", and clicks it. Position 0 should be refused with "进行中的订单不能删除". Position 1 should succeed with "删除订单成功", and afterwards OrderDBHelper's getTop10ValideOrder is empty. The list count stays at 3, which I expect because the server copy of that order probably still shows. I want to confirm that before keeping the assertion.

This means importing Intent, ShadowToast, Hotel, RatingCommentActivity, OrderPayActivity and HotelDetailActivity. Only the test file changes. The tests pin down the activity each button launches and, for rebook and comment, the extras it passes. They also pin down the exact toast text on refusal and success, and that a refused cancel leaves the order cancellable on screen.